Presenters check for a successful server reply by comparing the response code against a bare 200. This literal is repeated across many presenters. The success code should be defined once, so the meaning is clear and any later change to it happens in one place.

In LssOwnPresenter, onNext calls view.successown when lssOwn.getCode() equals the literal 200 and otherwise passes the server message to view.errorown. The same magic number is repeated in the other presenters: DeliveryPresenter, the login, registration and password ones, the list and delete presenters, and RenZhengPresenter. Nothing names it as the "OK" code. I want a single named success code in the network package's Const class, and every presenter should compare against it. The other option is a helper on each response model, but these models don't share a base type. Some use getCode(), while BatchBean and ShouJianDiZhi read a public code field. A shared constant works for all of them without touching the models.

Behaviour must stay identical. The constant has to hold 200, and the branch direction stays the same, including the != check in LssShouJianDiZhiPresenter. I need to add the Const import wherever it is missing. Presenters not yet converted also probably need a look. A small test should pin that Const.OK equals 200, and that a 200 reply reaches successown while any other code reaches errorown with the message.